Listings with a malformed number, such as an empty rent or a price that is not a number, break the product lists. The first load stops quietly, but "load more" fails outright, and the next page's rows are written into the list the shown adapter holds from a background thread. A bad listing should end its page like a JSON error does. Paging should still move on, and the list on screen should change only when the UI updates it.

Today `MoreProductsLoadTask` appends rows to `activity.productList` in the background, and that is the very list the current adapter displays. So the view's data changes off the UI thread before `MoreProductsListUpdater` swaps in a new adapter. I'll have the task fill a fresh `ArrayList` copy and let the updater publish it. Number parsing can throw `NumberFormatException`, which only JSON and encoding errors are caught for. I'll add it to the catch here and in `ProductsLoadTask2`. In the catch, `pageSize` currently stays put. If I leave that, the scroll listener would request the same broken page again and again, so on error I advance it by 8 as well.

Once a page can end early, `productList.size()` no longer tells where the newest page starts. The updater should select `pageSize - 8` instead. The listener's `<=` also needs to become `<`, so that no load starts once `pageSize` reaches `productData.length()`. A test should pin down three things: a bad row ends its page, the shown adapter keeps its count until the updater runs, and the following page then appears.